Activities pass the country and stage identifiers as hand-typed string literals ("countryID", "stageID") on both the sending and receiving sides. A typo on either side silently yields the default value instead of the chosen one. The extra keys should be defined once and shared by every activity.

MainActivity starts CountryViewActivity with a "countryID" extra, and it starts CountryDetailActivity with a "stageID" extra. Stage_UsefulInfoActivity reads "stageID" with getIntExtra and falls back to 9. Each key is a separate literal. Nothing ties the writer to the reader, so a mismatch compiles cleanly and shows the fallback stage. I plan to declare COUNTRY_ID and STAGE_ID as constants on CountryViewActivity and use them everywhere the extras are put or read. That activity already receives the country extra, so it is a natural home. A dedicated keys class would also work but adds a file for two strings.

The constants must keep the exact values "countryID" and "stageID". That way any reader I miss still matches. I still need to check CountryViewActivity, CountryDetailActivity and any other getIntExtra calls for leftover literals. A test should start each activity with the constant key and confirm it reads the passed ID, not the default such as 9.